When the game ends, the game screen asks the controller for the next screen using bare byte numbers 8 and 7. These are hard to read, and the controller's documentation labels those states wrongly as help and scores. Name the states for what they do, so the end-of-game flow is clear and stays correct if the numbers ever change.

In GameScreen, once endTimer drops below zero, the code stops the music. If game.scores.qualifies() is true it requests state (byte) 8, and otherwise (byte) 7. GameCanvas shows what these states really are. State 7 builds a HighScoreView, and state 8 opens a NameEntryScreen that then goes back to 7. So 7 is the high-score table and 8 is name entry. The controller's constants and doc comment call them STATE_HELP and STATE_SCORES, which is misleading.

I am renaming the constants in GameController to STATE_HIGH_SCORES and STATE_NAME_ENTRY, and STATE_PLAY_MENU to STATE_TITLE. Here I use the named constants and import GameController. Renaming beats only adding comments at each call site, because magic state bytes also appear in MainMenu, SettingsMenu, HighScoreView, TitleScreen and GameCanvas, and all of them need the same switch. The values do not change, so behaviour stays the same. A test should check that a qualifying score reaches name entry and a non-qualifying one reaches the high-score view.